Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: a private StubServer field, a @Before method that starts it, and an @After method that stops it. This boilerplate appears across many test classes, such as the points, cash account and update-check tests. It is noisy and easy to get wrong when adding a new test. The wanted outcome is a single shared way to get a started server that is stopped automatically after each test.

Right now each test class, including this after-sale one, declares its own StubServer, starts it in setUp and stops it in tearDown. The code is identical everywhere. Tests pass the server around, for example PointsOrdersTest.order(StubServer, …), so whatever replaces the field must still behave like a StubServer. A JUnit rule fits this well. The lifecycle belongs with the resource, and a rule composes cleanly with RobolectricTestRunner. I'm putting the factory on AppTest, since the tests already import it. AppTest.server() will return an AppTest.Server. That type probably extends StubServer, or otherwise wraps it, so existing helpers that take a StubServer still accept it. I still need to confirm how helpers like order() are typed against it.

The rule has to start the server before the test body runs. It has to stop the server even when the test throws, which the old @After did as well. The field must be public for @Rule to pick it up. In each class I drop the StubServer import where nothing else uses it. I also replace After and Before with Rule. Where classes keep other fields, like the ListView list, those stay as they are. The existing tests are the check: they should pass unchanged against the rule-provided server.